The knowledge-detail list holder and the assistant-kit screen cast model data and resource lengths by hand. A wrong type only fails at runtime with a ClassCastException, or silently drops precision. The data accessors should carry their real types so the compiler checks these call sites.

Today `bind` in the holder pulls `model.getData()` and casts it to `CSProStudyResourceBean`, then casts `getLength()` to `int` before passing it to `StringUtils.getFormatFileLength2`. The assistant-kit activity likewise casts the batch response's `getData()` to `ArrayList<CSProResourceDetailBean>`. Each cast hides a mismatch between what the accessor declares and what callers rely on. If the item model ever holds another type, the failure surfaces only when the row binds. I want the type information to live in the model and response classes, probably through generic or concrete return types, rather than patching each caller with more instanceof checks.

So the holder's item model should return `CSProStudyResourceBean` directly. The batch response should expose an `ArrayList` or a type the field can accept. The length accessor should return whatever `getFormatFileLength2` takes, probably `int`. Those declarations change in other files, and every other caller of them still needs a look for casts that become redundant or assignments that stop compiling. The null checks around the data stay as they are. A test should bind a resource of type 1 and confirm the formatted length matches the value before the cleanup.